The setting-result popup calls its base popup window through methods with unreadable single-character names: one looks up views, one closes the popup, one controls whether tapping outside closes it, and one inflates the layout. Nobody can tell what these calls do without digging into the base class, so the popup is hard to review and risky to change. Please make the popup call the base window's plain, readable API instead. Keep what each constructor shows, its texts, ad codes, click handling and outside-tap behaviour exactly as they are now.

SettingResultPopup has three constructors. One is the storage-permission prompt taking a PermissionCallback, one is for the ringtone result taking success and isRing, and one is for the call-show result. All three fetch views with Ӛ(R.id...), close the popup with ɿ(), and the ringtone and call-show versions call 㵵(false). The layout comes from ࡂ(R.layout.layout_set_ring_result_pop) in onCreateContentView. From how they are used, Ӛ returns a View for an id, ɿ closes the window, 㵵 takes a boolean that switches outside-tap dismissal, and ࡂ turns a layout id into the content view. Why they carry these names is unclear. What matters is that a reader cannot tell any of this from the call sites.

I want each call to use the descriptive method I expect BasePopupWindow to offer: findViewById, dismiss, setOutSideDismiss and createPopupById. I still need to check that the popup library version this project depends on exposes those exact names and signatures, and that they do what the unclear calls do now. The main concern is setOutSideDismiss(false): it should keep the popup open on an outside tap. I could hide the unclear names behind local helper methods in this class, but that adds a wrapper layer for no gain. Calling the base API directly reads like ordinary popup code. It also matches the other classes moving in the same direction, where NewcomerRewardActivity, RewardResultActivity and UserCenterFragment stop going through AppResources and reference com.videoanswer.changkan.R directly.

Behaviour has to stay identical, so I am checking the branches carefully. In the permission constructor, success is set to false just before the rotate image's visibility is chosen, so that image is always GONE. That constructor always shows the close icon and wires it to onSkipClicked. It never calls the outside-dismiss setter, and I will not add one. The ringtone constructor wires only btn01 to onOkClicked. It sets the feed ad code to dialer_settingringsucceed_feed or dialer_settingringundone_feed and disables outside dismissal. The call-show constructor shows tv02 only on success. It makes iv_close visible and clickable only when success is false. Its ad code is dialer_settingsucceed_feed or dialer_settingundone_feed, and it also disables outside dismissal.

onStoragePermissionClicked calls callback.requestPermission() and then dismisses, or just dismisses when the callback is null. Both branches must still close the popup. The casts to Button, ImageView, TextView and FeedAdView stay as they are. Only the lookup method changes. If findViewById returned a different view than Ӛ, the casts would fail at runtime, which is another reason to confirm the base method before relying on it.

Beyond this file, the other popups that extend BasePopupWindow probably use the same unclear calls, and they would need the same treatment so the codebase is consistent. The AppResources to R switch also has to cover every remaining reference, or the build breaks wherever the old import is removed.

A test should construct each variant and check the visible result. That means the rotate image's visibility, the setRotate2Iv drawable, the tv01 text, tv02's visibility, iv_close's visibility and click behaviour, and the feed ad code. It should check that tapping btn01 or iv_close dismisses the popup, and that the permission variant calls requestPermission before dismissing. It should also confirm that outside taps do not close the ringtone and call-show variants.